Before the stored settings finish loading, the settings screen offers no categories at all, because the list comes back empty. It should show the usual categories right away, based on default values, since only the connected displays decide whether the SCREENS category appears.

Right now `categories()` returns an empty list whenever `container.settingsState.value` is null, which is the case before the preferences are read. Anything that renders the category list therefore shows nothing until loading completes, even though the categories do not really depend on the user's saved values. The comment on `categories()` says SCREENS is offered only with a second display, so probably only the display situation affects what `build(look(s), …)` returns. I'll fall back to the defaults by passing empty preferences through `SettingsExporter.readSettings`. That reuses the same parsing path that real settings take, so I don't need a second default object that could drift out of sync.

The `DisplayManager` import is unused, so it can go. A test should check that `categories()` returns a non-empty list while the state is null, and that this list matches the one built from default settings.